The detailed-diagnosis handlers for the MS SQL system-processes test (blocked, sleeping, running, rollback, background, dormant, pending, spinloop and suspended processes) declare their eleven parameters with names such as relation, osname, cwd, agentversion, controlsURL and contextJar. These names have nothing to do with the values the framework actually passes in. Other detailed-diagnosis classes use different, equally arbitrary names for the same positions. This makes the code hard to read and easy to get wrong. The handlers should use one consistent set of parameter names that describe what each position really carries. Behaviour must not change.

Each `*_processes_dd` method in this class takes ten strings and an `EgTest`. It casts the `EgTest` to `MsSqlSysProcsTest` and builds lines with `addLine`. It then calls `uploadResults` with nine of the ten strings, leaving out the third one (`dbname`). The names relation, osname, dbname, instname, cwd, key, agentversion, controlsURL, os and contextJar look like leftovers from a different context. They say nothing about what the caller supplies. Sibling classes are just as inconsistent: the Sybase process test uses hostname/databaseName/unusedArg, the blockers test uses conData/testid/measureid, and the large-file test uses siteId/ddTableName/dbName. Each position means the same thing everywhere, but every class names it differently.

I am going to standardise on one naming for the positions, used in every DD class: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, and then egTest for the test object. This is purely a rename. The number of parameters, their order and their types all stay the same. I keep `public` and the method names. These `_dd` methods are probably found and invoked by name with a fixed argument list, so any change to the signature shape would break dispatch. Parameter names play no part in that, so renaming them carries no risk there.

I rejected a more ambitious option: bundling the ten strings into a context object. That would change every signature that the dispatcher relies on, and it would have to happen across many classes at once. It would also mix a behaviour risk into what should be a readability fix. Renaming in place keeps the work mechanical and easy to check.

The main thing to get right is the `uploadResults` call. The old call passed relation, osname, instname, cwd, key, agentversion, controlsURL, os and contextJar, which are positions 1, 2, 4 through 10. Position 3 was skipped. After renaming, the same positions are agentId, entity, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime and site. `host` stays unused, exactly as `dbname` was. I must not add `host` to the call "because it looks like it belongs", or I would shift every argument. The same mapping has to be applied in all nine methods. That includes `Running_processes_dd`, which still closes `sp` and clears `isopendb` before uploading; I leave that ordering alone. In the large-file test, the directory key came from the seventh position, so it now reads `descriptor`. The Sybase, TCP port, R3 users and blockers classes get the same treatment.

Other DD classes probably still carry the old ad hoc names and should be brought into line, each with the same check on which position is skipped. The `EgTest_DD.uploadResults` declaration is probably worth renaming too, so that the base class documents the same meaning. I still need to look at it before touching it.

For testing, the key property is that exactly the same strings reach `uploadResults` in the same order as before. A good test calls each `*_processes_dd` method with ten distinct marker strings and a stub `MsSqlSysProcsTest`. It captures the arguments given to `uploadResults` and asserts that they are markers 1, 2 and 4 through 10, with marker 3 absent. A reflection check that each method still has eleven parameters ending in `EgTest` guards the dispatch contract. A full compile of the project confirms that no caller depends on the old names.